Two quote helpers misbehave. `isOptionExpired()` returns true for options that are still live and false for ones past expiry. `getAdrhStock()` crashes when a quote's secu_data is not stock data. Expiry checks should answer correctly, and non-stock quotes should fall back to the stock info's ADRH stock instead of throwing.

In `isOptionExpired`, when the expiry time has more than eight digits and the current time is non-null, I take the first eight digits of each as a date. The check then returns `expDate >= curDate`. That means "not yet expired", which is the opposite of what the name promises. An option is expired only when its expiry date is strictly before today, so the check should be `expDate < curDate`. On the expiry day itself it should stay not expired. The `false` fallback when data is missing stays as it is. Callers relying on the old inverted result probably need a look.

`getAdrhStock` hard-casts secu_data to `StockData`. Any other quote type therefore throws ClassCastException. I'll switch to a safe cast so non-stock data goes straight to `stockInfo.adrh_stock`. A null secu_data still returns null early, without checking stockInfo, and I'll keep it that way. The KDoc needs rewording to match. Tests should pin down:
- expiry before, on and after today;
- a non-StockData secu_data falling back to stockInfo;
- a null secu_data returning null.